The view lookups in LoginFragment and several other fragments and activities wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant clutter, and lint flags them. They should go, with behaviour left exactly the same.

In LoginFragment.onCreateView, phone, yzmtxt, yzm and login are each assigned from view.findViewById with a cast to EditText or Button. The del line just below already has no cast. Since findViewById is generic (<T extends View> T) on recent API levels, the target type is inferred from the field's declared type, so the casts add nothing. I'll drop them and keep the assignments and listener wiring unchanged. Runtime behaviour stays identical: an id pointing to a mismatched widget still fails with a ClassCastException at the assignment.

The same cleanup applies across the other screens, including FankuiFragment, AddFragment, MainFragment's holder, DevDetile, ZrrFragment, SmrzFragment and DialogActivity. The inference only works where the target has a declared type, so the fields need a check. If something like yzm were declared as a plain View, setOnClickListener would still compile. There is no logic to test, and a successful build plus a quick launch of the login screen is enough.